QuestionPageFragment has small readability problems. It builds the media view's layout params with bare -1 values, which hides their meaning. It also casts a View to View for no reason. These make the question page harder to read and maintain. They should be tidied without changing how the page looks or behaves.

When a page has a non-empty imageUrl, the fragment builds a VideoPlayerView, stores a RelativeLayout.LayoutParams made from (-1, -1) in a temporary variable, adds the view to npQuestionFragment and starts playback. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so naming the constant and passing the params inline keeps the layout the same and makes the intent readable. In the choice loop, choiceGroup.getChildAt(i * 2 + 1) already returns a View, so casting it to View does nothing. I'm keeping the RadioButton cast on the even children, since that one is needed.

The same kind of tidy-up is going into other fragments: dropping temporaries that hold a value only to return it, and folding a one-off cast into a single call. I'm not changing control flow or view ordering, so behaviour should be unchanged. A check should confirm the media view still fills its parent and that choices and separators still show or hide as before.